When several threads ask the connection pool for a connection at the same moment, two of them can pick the same free slot and end up sharing or overwriting one connection. Each free slot should go to exactly one caller, even under concurrent load.

Right now the selection loop treats a slot as available whenever consState[i] != 1, with 0 or 2 meaning free. A nearby comment says the slot is then marked in use before the client is created. But checking the state and marking it are two separate steps with nothing tying them together. Two threads can both see the same slot as not 1, both go into that branch, and both take it. A state of 3 is probably a "closing" value that the loop handles first, but another thread could change the state between reads.

I'll add a small static synchronized helper that re-reads consState[i]. It refuses the slot if the state is 1 or 3, and otherwise sets it to 1 and returns true. The existing check stays in place as a cheap filter, and the helper call is added to it. When a claim fails, the loop simply moves on to the next slot. The helper's write of 1 is probably redundant with the later marking, but I'm leaving that in. I still need to check that every other writer to consState uses the same lock, for example when a slot is released or a failed connect resets it. If they don't, a release can race with a claim. A test should start many threads against a small pool and assert that no slot index is ever handed to two threads at once.